The test host keeps feeding queued intents to a service even after that service has called stopSelf(). On Android, an IntentService drops its remaining queued intents once it stops itself. Because of this gap, tests cannot catch jobs that are silently lost after a stopSelf(). The host should match the platform.

Right now each Running service has a single-thread worker and a pending counter. Every queued intent is passed to onHandleIntent by reflection, whatever the service did earlier. On a device, stopSelf() inside an IntentService ends the service, its looper quits, and the intents still queued are lost. BrowseService used to call stopSelf() after a browse, so a second queued browse would vanish on a device but run here. I want the host to reproduce that loss so tests show it.

I'll keep a volatile stopped flag on Running. After each handled intent, it records what Robolectric's shadow reports for isStoppedBySelf(). Once the flag is set, later intents skip onHandleIntent. They still run through the worker, so the finally block, which probably decrements pending, still runs. The flag is volatile because the worker thread writes it and other threads may read it.

I considered destroying the controller instead, but that is a larger step than needed here. There is one edge case: if onHandleIntent throws, the flag is not updated for that intent.

A test should queue two intents, have the first call stopSelf(), and check that the second is never handled. It should also check that a service which does not stop itself handles both. Since the host now drops intents after a stop, the services that move their cancel flags into onHandleIntent still need to be checked against these tests.